The coach upload screen's view model no longer lines up with the pigeon storage layer and the list adapter it works with. The stored dove record now uses its update-time and state fields. The data-access calls for updating rows and fetching an upload record have new signatures, and a record lookup can return nothing. The search result and the list diff callback also need to agree on one element type. The view model has to build and behave correctly against all of this. A retry for a record id that has no stored record should do nothing instead of crashing.

Right now the view model builds dove entities in two places: the server-sync path and the path that saves a freshly uploaded video. Both pass `operateTime` and `sortIndex = 0`. The entity probably now exposes `updateTime` and `state` in their place, so I'll rename the arguments and keep the values as they are. The sync path still uses `SystemClock.elapsedRealtimeNanos()` and sets state 0. The upload path still uses `System.currentTimeMillis()` and sets state 0. The two paths use different clocks today, and I'm leaving that alone because it is outside this task.

Both paths also pass `queryDoveByNo` straight to `coach3Dao.updateDoveList`. That DAO method probably takes a mutable list now, so I'll hand it `queryDoveByNo.toMutableList()` rather than changing how the list is built earlier. The copy is cheap, and it keeps the filtering loop above it as it is. I still need to check the DAO signature to confirm this.

The retry function calls `coach3Dao.queryRecordById(recordId.toInt())` and then writes `overState = 3` on the result right away. If the lookup returns null, that write would fail. I'll add `?: return@launch` so a missing record quietly ends the coroutine. The early return for a null or blank `recordId` stays. A non-numeric id still throws from `toInt`, which is what the nearby comment already describes, and I'm not changing that here.

`searchDoveResult` is declared as `MutableLiveData<XResult<*>>`, so anything reading it has to cast. I'll declare it as `XResult<List<LoadingBox<CoachUpload3View>>>`, matching the element type of `netDovePadding`. Alongside that, `CoachUpload3ViewDiff` moves from `LoadingBox<Any?>` to `LoadingBox<CoachUpload3View>`. Whoever posts to `searchDoveResult` and whoever observes it probably needs a look to make sure the types match.

For tests, I want three checks. A retry with an id that has no stored record should leave the database unchanged and not crash. Entities built during sync and during upload should carry state 0 and a non-zero updateTime. The rows sent to `updateDoveList` should be exactly the existing doves whose numbers match the incoming ones.